The intercom watch screen has fallen out of step with the shared code it depends on. The application's picture-in-picture tracking, the crossfade and haptic helpers, and the watch presenter's unlock, settings and EGL-context entry points have all changed shape. Other camera and call screens are being moved over at the same time. The intercom screen should work as it does today. Unlock still opens the door and vibrates. The settings menu item still opens device settings. PiP entry and dismissal are still tracked correctly. The live stream still fades in over the preview.

Today IntercomWatchActivity reaches the shared pieces through their old forms. It calls ValsavoApplication.setCurrentPIPActivity(...) when PiP mode changes, including the early exit when the lifecycle is CREATED and the task is removed. It calls binding.rtspView.crossfade(binding.preview) once the RTSP stream is up, and AndroidUtils.hapticFeedback(it) after tapping unlock. It launches presenter.unlock() and presenter.openDeviceSettings() from lifecycleScope, and it reads presenter.eglBaseContext before initialising surfaceWebrtc. None of these match the shared code as it now stands, so the screen has to follow.

For the application object, I assign currentPIPActivity directly. The values stay the same: null on the CREATED-state dismissal before finishAndRemoveTask(), and otherwise this when in PiP and null when not. Crossfade is now a plain function taking the fading-in view and the view to hide, so I call crossfade(binding.rtspView, binding.preview) with the same order as before. The IOT camera screen and the revealWebrtcPreview extension make the same move. Haptic feedback now lives as an extension scoped inside AndroidUtils, so I call it through AndroidUtils.run { it.hapticFeedback() }, matching how CallActivity handles its unlock button. I considered importing the extension directly instead, but keeping the AndroidUtils scope matches the other call sites.

On the presenter side, unlock now takes the activity, so I pass this@IntercomWatchActivity. Inside the coroutine a bare this would be the CoroutineScope, not the screen. The EGL context is read through getEglBaseContext(), and the ordering comment still holds: the call stays after presenter.bind and pairs with release() in onStop. For the settings menu item I route through openSettingsFromMenu() instead of the presenter. That helper probably sits in a sibling extension file next to revealWebrtcPreview and needs the house and intercom identifiers. That is why houseIdV5 and intercomId go from private to internal. I still need to check where the helper lives and whether it also needs canOpenSettingsInteractor, which stays private.

Edge cases: the CREATED-state branch must still clear the PiP reference before removing the task, or the application keeps a stale activity. The unlock haptic must still fire even though the unlock itself is launched asynchronously; it runs outside the coroutine as before. Widening the two properties to internal makes them visible module-wide. That is acceptable for read-only delegated args, but no code should start relying on them beyond the extensions.

A test should pin down a few behaviours. Tapping unlock calls the presenter's unlock with the activity and triggers haptic feedback. Choosing the settings menu item reaches the device settings flow for the right intercom and house. Leaving PiP in the CREATED state clears currentPIPActivity and finishes the task, while ordinary toggling sets or clears it to match the mode. A successful RTSP start hides rtspError and the progress spinner and shows the stream over the preview.